The layout code in FormItem tests raw numbers such as 3, 2, 2048 and 512 against layoutFlags and label.layoutFlags. Comments have to explain what each number means, and a reader who does not know the MIDP Item layout values cannot check whether the checks are right. The same problem shows up elsewhere, with bare numbers for alignment and choice types. These checks should name the MIDP constants they stand for, so the meaning is clear and mistakes are easier to catch. Behaviour must not change.

In the style-applying code, FormItem treats the item as centred when both bits of 3 are set in layoutFlags. If only bit 2 is set, it is right-aligned. If 2048 is set, it is full width. Later, while sizing, a label whose layoutFlags include 512 is moved off the content's row, which adds labelHeight to innerHeight. These numbers are the MIDP Item layout constants: LAYOUT_LEFT|LAYOUT_RIGHT is LAYOUT_CENTER (3), LAYOUT_RIGHT is 2, LAYOUT_EXPAND is 2048 and LAYOUT_NEWLINE_AFTER is 512. The comments explain them, but they say "bit 2" where they mean the value 2, and they cannot be checked against the code.

I will import javax.microedition.lcdui.Item and use Item.LAYOUT_CENTER, LAYOUT_RIGHT, LAYOUT_EXPAND and LAYOUT_NEWLINE_AFTER. I will not add private constants in FormItem, because the platform already names these values and copies could drift. I will keep the exact mask-and-compare form, including the "== 3" test for centring, so the results stay bit-for-bit the same. I will then rewrite the comments in terms of the constant names. The check "right alone" still depends on the centred case being handled first.

The same cleanup fits other call sites. In the popup choice code, setAlignment(8) should become Graphics.RIGHT, and the toolkit test should build its ChoiceGroup with Choice.POPUP instead of 4. Other magic numbers, such as the setMode(2) next to it, probably need a look. Existing tests should pass without change. A useful extra test would set LAYOUT_CENTER, LAYOUT_RIGHT and LAYOUT_EXPAND on a style and check centered, rightAligned and fullWidth. It should also check that a label with LAYOUT_NEWLINE_AFTER is not placed beside the content.